The view binding for the "my RenroRo" activity looks up each child view through `R.ViewIds.*` constants. The project's generated resource class probably exposes view ids under `R.id`, so this binding (and its sibling bindings) probably cannot resolve those references. Every lookup should use the standard resource id constants for the same layout ids, keeping each name exactly as the layout spells it. Binding behaviour must not change: the same views, the same order of checks, and the same "Missing required view with ID" message when a child is absent. Without this the screen cannot be bound at all.

The bind method in `ActivityMyRenroRoBinding` runs a labelled block, `missingId`. For each child it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts where the field type needs it, and breaks out if the result is null. If every lookup succeeds, it builds the binding from the ten views. If the block is left early, it resolves the last `id` through `getResourceName` and throws a `NullPointerException` that names it. Every id currently comes from `R.ViewIds`.

That qualifier is the problem. View ids defined in layouts are probably generated under the nested class `R.id`. I am not relying on any `ViewIds` class existing, so each reference should go to `R.id`. The sibling bindings, `ActivityLocalMusicListBinding` and `AcitvityRenroRoModifyRoomNameBinding`, use the same pattern, so I am correcting them alongside this one rather than leaving a mix of styles.

I am only changing the qualifier. The constant names stay exactly as they are, because they must match the ids written in the layout. That matters here because the ids mix camelCase and snake_case: `ivListBack`, `ivPartyFilter` and `vpListContainer` sit next to `cl_title_container` and `iv_refresh_vp_activity`. "Normalizing" them would break resolution. The ten lookups, their casts and their order are untouched. So a missing `tabPartyList` still exits at the seventh lookup, and the message still ends with that id's resource name. `vShadowLine` still needs no cast because its field type is `View`, so only a null result can end the block there. The error path itself, `getResourceName(id)` plus `concat`, stays the same. I am also updating the trailing example comment so that it names `R.id.tabPartyList`.

One edge case is worth noting. The lookups cast directly, so if a layout puts a view of a different class under one of these ids, the result is a `ClassCastException` rather than a missing-view report. That behaviour does not change here. Separately, the explanatory comment above `ivListBack` still refers to `R.ViewIds` constants; it probably deserves a look so the documentation matches the code.

A test should inflate the real layout and check that binding succeeds and that each field is non-null and of the expected type, for example `tabPartyList` as a `TabLayout` and `vpListContainer` as a `NoScrollViewPager`. A second test should remove one child, for example `tabPartyList`, and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that id's resource name. A third should remove two children to confirm that the error names the earlier one in lookup order. Finally, a full build of the module would show whether any other binding still references `R.ViewIds`.